Querying Xero through the driver ignores the UseOptimizedFiltersOnly connection setting, and ORDER BY is never passed to the API. With the setting on, only filters the Xero endpoint serves natively, such as an invoice's status, should go to the API. Everything else should be filtered locally. Without the setting, the general where clause should still be sent. In both cases a query's ORDER BY should go to the API when the table allows it, with results unchanged. This matters because users lean on that setting to keep requests within what Xero handles well.

The Xero connection probably falls back to the base FilterHandler today. That handler's rewrite answers Continue, so ORDER BY stays local. Its resolveFilterValue is the only per-comparison hook, and a null there makes the whole WHERE unpushable. With that behaviour, UseOptimizedFiltersOnly cannot split a WHERE into an optimized part and a local part. The table properties other:optimizedorderby and other:sliceColumn are read only from "table.property" connection settings, never from the table's schema script. So the policy has no way to know which columns Xero orders or slices by. I plan to give XeroConnection its own handler and load those properties from the script. A null from resolveFilterValue will then mean "taken as written" rather than "refused". I also plan to add acceptsOrderBy, which SelectRunner checks for single-table queries before copying the ORDER BY into the pushed query.

The alternative is to special-case Xero in SelectRunner, but that is the wrong layer. The handler already decides what is complete, so the order decision belongs there too. The engine still sorts locally, so a pushed ORDER BY only changes the request and never the rows. That matters for the limit rule: it still demands an empty ORDER BY, so pushing the order does not also push a limit.

The test fixture needs a Status on each invoice, PAID for odd numbers and DRAFT for even ones, so a status filter has something to match. The test runs the same invoice query with and without the setting and expects identical rows, INV-5 then INV-3. With the setting on, the request should carry the order and Statuses=PAID and end there, with the Total comparison left local. Without the setting, the where clause includes Total>=300 and the order follows it.

For Accounts, ORDER BY Name is pushed beside the Type filter when the setting is off. With the setting on, Accounts has no optimized filter, so nothing is passed: the request should end right after includeArchived=false. The trailing space in these expectations probably marks the end of the request target, which is what lets me assert that nothing else was appended. The assertions index requests by position, so each run must issue exactly one request.